The layer list shows each map layer with its switch, but nothing lets the user filter a layer. The user cannot narrow a feature layer to matching features from the list, and the rows do not show the symbol the layer draws with. Operational feature layers that can be filtered should offer a filter that applies to the open map. Each row should also be able to reach the list's view model, so its controls can act.

Today LayersViewModel builds the list by wrapping each operational, reference and basemap layer in a LayerInfoItem. It puts each one in a LayerItem that holds only the info. The row has no way back to the view model, and the info carries no filter. LayerItem now takes an optional LayersViewModel, with a default of null through @JvmOverloads, so I pass `this` in all three loops. That lets the row's switch and filter button call into the list. LayerItem's equality still depends only on layerInfo.

The filter must be the map's own, so that it applies to what the map draws. A new filter made here would only live in the list. So for operational layers I ask mapModel.layerFilterProvider for the layer's filter and call setFilter with the result. The provider is nullable and may give back null. LayerFilterManager returns null for layers that are not feature layers, or that have no table or fields, and then the row gets no filter. Reference and basemap layers get no filter. A test should check that a filterable operational layer's row holds the map's filter instance, and that other rows hold none.